The reset-password screen's binding class cannot be built. It looks up view ids and its data-binding tag through `R.ViewIds`, which is not the app's generated id class. It also uses `inputField` and `mViewModel`, which do not match the names the shared `TextFormBinding` base class probably exposes for the first password field and the bound view model. The binding should compile against the real resource ids and base-class members and keep doing the same job: fill the password fields, attach their listeners and map the title and label views. Sibling bindings have the same id problem.

Today `ResetPasswordBinding` builds its `sViewsWithIds` table from `com.hypermart.mobile.R.ViewIds.tv_reset_title`, `tv_label_password` and `tv_label_password_confirm`, mapping them to slots 6, 7 and 8. It tags the root with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so those references cannot resolve, and the same goes for the data-binding tag key. On top of that, the constructor clears the tag on `this.inputField`, and the bind pass writes the password validator value into `inputField` and attaches `mCallback1` to it. The bind pass and `setViewModel` also read and write `mViewModel`. The class sets `this.secondInput`, `this.firstLayout` and `this.secondLayout` from the base-class constructor, so the first field is probably declared there as `firstInput` and the view-model field as `viewModel`. That would make `inputField` and `mViewModel` dangling names.

The fix is a rename, not a restructuring. Every id reference should point at `R.id`. Every use of the first EditText should go through `firstInput`, and the view model should be stored and read through `this.viewModel`. I could instead add local fields named `inputField` and `mViewModel` in this subclass. That would shadow or duplicate state the base class already holds, and other code reading the base-class field would see null. Going through the base-class members keeps one source of truth. I still need to confirm the exact field names in `TextFormBinding` before relying on them.

Nothing about the dirty-flag logic changes. `setViewModel` still sets `0x4` under the lock. The text is still written when `0x95` bits are dirty, and the listeners are still attached only when `0x80` is set. The slot indices and the casts in the super call also stay as they are. One thing to watch is that the parameter in `setViewModel` is capitalised `ViewModel`, so assigning `this.viewModel = ViewModel` is not ambiguous. The same `R.ViewIds` mistake shows up in `PaymentListBinding`, `CartDetailBinding` and `ProductDetailBinding5`. `ChangePasswordBinding` and `ProductDetailBinding5` also refer to fields by names their bases probably don't declare. Those need the same treatment, or the module still won't build. Further binding classes may need a look too.

A test should inflate the reset-password layout through this binding and check four things. First, the root's `R.id.dataBinding` tag returns the binding. Second, after `setViewModel` and a pending-bindings pass, `firstInput` shows the password validator's value. Third, the confirm field gets its own value and is not confused with the first one. Fourth, the title and two label views resolve to slots 6, 7 and 8.